When the online music content screen works out which playlist is currently playing, it casts each entry of a second-level type's playlist list to PlayListData even though the list already holds that type. The redundant cast clutters the code and draws a lint warning, so it should be removed without changing behaviour.

The nested loop walks the OnlineSecondType items and, for each one, walks getPlayListData() to match getPlayingListIdLiteMethod() against playingListId and record selectedPosition. The outer item still needs its cast to OnlineSecondType, because items is probably a list of a broader type. The inner element, though, is cast to PlayListData, and that only makes sense if getPlayListData() is raw or holds something wider. Since the list probably already returns List<PlayListData>, the cast does nothing except add noise and a warning.

I'll drop just that inner cast and keep the null checks and the matching logic as they are. Before doing it I still need to confirm that getPlayListData() is declared with the generic type, otherwise the code won't compile. The other files touched at the same time may be where that typing gets tightened. No test is really needed beyond checking that the selected position still lands on the playing playlist.